RedPacketViewModel does not build. It imports and launches every request on `kotlinx.coroutines.x0_2`, and `a()` is called on it. No such type exists in the coroutines library, so every red‑packet request fails at compile time: cover lookup, dress‑up, take‑off, status checks, sending, snatched lists and diamond balance.

The requests should go back to launching on the standard background dispatcher, as the sibling lifecycle helpers do. They should stay off the main thread and stay tied to viewModelScope.

The view model's repository also needs to be reachable from outside the class rather than kept private.

Today every public method in RedPacketViewModel launches on viewModelScope with `x0_2.a()`, and the file imports `kotlinx.coroutines.x0_2`. I don't know what that name is meant to be, and the coroutines library has no such member, so the file cannot compile. Each method builds a flow from the repository, attaches a `catch` closure and a collector, and reports back through the `ResponseCallback`. None of that flow wiring needs touching. Only the context passed to `launch` does.

To choose the replacement I am going by the coroutine launch helpers, which had the same unclear symbol. There `x0_2.a()` is used by `launchWhenAlive` and `launchWhenAliveAction`, and `x0_2.c()` is used by `runOnMain`, `runOnMainAction` and `runInScope`. Those helpers are meant to be Default and Main respectively. That pairing is consistent, so mapping `a()` to `Dispatchers.Default` here matches what the rest of the project now uses.

I could reach for `Dispatchers.IO`, since these are network calls and `FamilyViewModel` already launches its welcome‑text request on IO. I'm not doing that because it would change behaviour beyond restoring compilation. The intent here is to keep the same dispatcher the helpers use. If IO turns out to be the better fit for this view model, that is a separate decision.

There are edge cases to keep in mind. The earliest‑red‑packet path calls `SystemClock.sleep(800L)` inside the coroutine, which blocks a Default worker rather than suspending. That is unchanged by this work, but with a small Default pool it is worth a later look. Callbacks are still invoked from whatever thread the collector runs on. Whether `ResponseCallback` hops to the main thread itself needs checking. If it doesn't, UI callers must already be handling that, because nothing here switches to Main. The fixed ids stay as they are: 1 for the cover query and 8 for take‑off. So do `familyId` being forwarded possibly null, the page being passed through untouched, and the start‑time capture before launch in the mapping method. Cancellation still comes from viewModelScope when the view model is cleared.

The second part is visibility. `repository` is private now, and I'm making it a public `val`. `FamilyViewModel` exposes its `familyRepository` as internal, and the top‑level closure classes such as `FamilyViewModelLoadPlazaTabClosure1x1` reach into the model. So probably some collector or closure class for red packets, or other code, needs the repository. I still need to confirm which callers depend on it, and whether internal would be enough. Public matches the requirement as given. Beyond this file, the import swap has to happen wherever `x0_2` is still referenced. Other files also have unclear flow operator names, such as `.d(...)` standing for `catch`, and they need the same treatment before the module builds.

A test should pin down a few things. Each method launches off the main thread, which I can check by injecting a test dispatcher or by asserting the thread inside a fake repository. The callback receives the success value from the collector, and the `catch` path delivers upstream errors. The hard‑coded ids 1 and 8 reach the repository. Clearing the view model cancels an in‑flight request so the callback is not invoked afterwards. A compile check of the module is the first gate, since the current failure is a build failure.